In HomeFragment's setupLists, the four horizontal lists (gifts, points, clubs, notifications) get layout managers held in locals named linearLayoutManager1 through 4. The numbers follow neither the order the lists are set up nor any meaning, so a reader cannot tell which manager belongs to which list. Each local should be named after its list, with no change in behaviour.

Today setupLists calls setupSlider and then configures giftList, pointList, clubList and notifList the same way. Each gets setHasFixedSize(false), a new horizontal reversed LinearLayoutManager built from getActivity(), and a DefaultItemAnimator. The managers are called linearLayoutManager3, 4, 1 and 2 in that order. Because the suffix numbers don't match the setup order, it is easy to wire the wrong manager to a list when editing. I will give each variable the name of its list: giftLayoutManager, pointLayoutManager, clubLayoutManager and notifLayoutManager. Each declaration sits right next to its only use, so every rename stays inside its own block.

I could also pull the repeated block into a helper that takes a RecyclerView. That would remove the duplication, but it is a larger change than this clarity fix needs. For now I keep the four explicit blocks and only rename. Orientation, the reverse-layout flag, fixed-size settings and animators all stay exactly as they are, so nothing in behaviour should change. The locals are method-scoped, so nothing outside setupLists refers to them, and I have to update only the matching setLayoutManager calls. A compile and a quick look that each list still scrolls horizontally in reverse is enough to check.